The blood-sugar home screen's date-range label binder does not build against the real libraries. It imports from packages like base, functions, internal and ranges, and launches its loading coroutine through helpers with unclear names. The class should compile against the standard Kotlin, AndroidX and coroutines APIs, so the picked range still fills the label and loads records, matching the other date-range callbacks in the app.

Right now DateRangeLabelBinder extends Lambda and implements Function1, but it imports Unit, Function1, Lambda and DateRange from packages that are not the standard ones. It casts the callback argument to DateRange and reads its start field as a Long. When both ends are set, it formats them, starts LoadRangeCoroutine through kotlinx.coroutines.g_2.d on androidx.activity.r_2.r(bsHomeFragment), and then sets the label to "<start> to <end>". The value the date range picker delivers is probably an androidx.core.util.Pair of Longs. So I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.core.util.Pair, and cast the argument to Pair. Pair's public fields are first and second, not start, so the existing field access does not carry over, and the second end is probably read through second, which I still need to confirm. The same import fix is going into the sibling callbacks like DateRangeCallback, and ObdaNiaFragment moves to androidx.core.util.Pair too.

For the launch I'll call BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(bsHomeFragment). That is the real static form of lifecycleScope.launch. It takes the same null context, null start, the coroutine, and mask 3, plus a trailing null marker argument. The ordering stays the same: the load launches before the label text is set, and a half-picked range still changes nothing. A test should feed a Pair with one null end and check that the label and data are unchanged, then feed a full range and check the label text.